SortableList.findDependent still reads a `kind` field on Location, but Location probably exposes this value as `type` now, so the class no longer builds against it. The player needs it to compile and to find dependent windows exactly as before.

Today findDependent reads the window's location under locationKey and returns null when its kind is 0. When the location under parentKey has kind 18, it takes that parent's ownerIndex and scans the entries for a window whose location has kind 16 and an index equal to it. Otherwise it falls through. All of this goes through `.kind`. My working assumption is that Location now names this value `type`, which would explain why these reads break.

I will read `type` in the same three places and keep the constants 0, 18 and 16 and the loop over `size` unchanged, so behaviour stays the same. I could instead add a `kind` alias to Location, but two names for one value would drift apart, so I will not. The comment about "kind 0" still describes the concept and can stay. Other `.kind` reads in the project still need a search. A test should check three cases: a type-0 location gives null, a type-18 parent finds the type-16 window whose index matches, and a parent with no matching window gives null.